Several names in the app are misspelled or unclear. Examples are the progress helper's hide method, the wallet history loader, the home fragment's view model and setup methods, and some locals in the home page activity. These make the code harder to read and search. The names should be corrected consistently across callers, and behaviour should stay the same.

In this login screen, the Retrofit callback's onResponse and onFailure each dismiss the loading dialog through progressBar.hideDiaolg(). That misspelling comes from the ProgressBar helper itself. I am renaming that method to hideDialog there, so every caller has to follow, or the project stops compiling. That includes this activity, ChartActivity, and all four call sites in WalletPageActivity. I am also fixing the other misspellings in the same pass: getListWinningHistory becomes getTransactionHistory, serRecycleView becomes setRecycleView, swaipRefreshMethod becomes swipeRefreshMethod, noteViewModel becomes roomViewModel, and the statuc and Nview locals get clear names.

I rename the method rather than keep a deprecated alias. The helper is small and internal, so one clean name is better than two. The dialog still dismisses in both the success and failure paths, and the order of calls does not change. Nothing needs a new test beyond a clean build. It is still worth a project-wide search for any leftover hideDiaolg callers, because those would break the build.